Several local names across the app are misleading or misspelled. `ProfileActivity` calls its profile-name input layout `inputLayoutPassword`, and `validate()` uses a variable spelled `falg`. There are also vague temporaries like `tmp`, `tmpVolt` and `items`, and an unplug date named `datePlug`. These names make the code harder to read and review, so they should say what they hold. Behaviour must not change.

In `ProfileActivity`, the `TextInputLayout` bound to `R.id.input_layout_password` wraps the profile name field, but the field is named `inputLayoutPassword`. Readers will take it for a password input. I'm renaming it to `inputLayoutProfile` and keeping the resource id as it is, so no layout XML has to change. Butter Knife's generated `ProfileActivity$$ViewBinder` assigns the field by name in `bind` and nulls it in `unbind`. It must use the new name in both places or it won't compile, and the "field '…'" description strings passed to `findRequiredView` and `castView` should match it too. Regenerating it or editing it to match is part of the same change.

The rest is local renames with no effect on behaviour. `falg` becomes `flag` in `validate()`. `datePlug` becomes `dateUnplug` in the unplug branch of `ItemChargeLogAdapter`. `tmp` becomes `results` in `BatteryLogActivity.query`. `tmpVolt` and `tmpTemperature` become `volts` and `celsius`, and the format-argument order stays the same so the notification text is unchanged. `items` becomes `item` in `AppAdapter.getView`. I still need to grep for any other reference to `inputLayoutPassword`. A test doesn't add much here beyond checking that the binder attaches the layout without throwing and that `validate()` still rejects an empty name.